Two of the home screen's tabs do not do their job. The More tab is a bare list with nothing in it. It should show the discussion posts of the signed-in user's class, newest first, and open a post when tapped. When the class has none, it should say so. The profile tab should show the user's name, learning time, contents viewed, tests attempted and streak, and should lead to edit-profile and purchases. The study reminder sheet also saves the wrong time: it does not always use what the wheels show. All of this, with the drawer, banner and popups, needs test coverage.

Today MoreFragment only inflates its layout, finds the list and gives it a LinearLayoutManager. Nothing ever fills the list, so the More tab is always empty. I'll give it a DiscussionPostAdapter backed by a posts list. In onResume it will fetch the posts with the user's token and the "catId" saved in preferences, then call showPosts. That method refreshes the adapter and shows tvNoPosts when the list is empty. I'm fetching in onResume rather than onCreateView so a question posted elsewhere appears when the user comes back to the tab. On failure I still call showPosts, so the user sees the empty text and not a blank page. showPosts returns early if recyclerView is null, because recyclerView is null until the view is made.

The profile tab needs a page of its own. It shows the cached name straight away, then fetches the analytics counts and streak. The success callback checks isAdded before writing text, since the user may have swiped away. Its two rows start EditProfileActivityKot and MyPurchasesActivityK.

The reminder bug is in PracticeSaveClickListener. onClick builds the Calendar from the hour, mins and amPm holders, and nothing in it reads the wheels. Those holders are probably only set by wheel scroll listeners elsewhere. A value set in code, or a wheel the user never touched, probably leaves them stale. So the fix is to read the wheels at the moment of saving. The hour is hoursWheel's value plus one, because the wheel is zero-based over 1 to 12. Minutes come straight from minutesWheel, and AM/PM from amPmWheel's current item. The existing modulo handles both edges: 12 AM becomes hour 0 and 12 PM becomes hour 12. I still need to check that getCurrentItem returns the "AM"/"PM" text the comparison expects.

The tests go in HomeTest. Two pieces of shared state can leak between tests. HomeActivity.currentPopupType is static, so setUp clears it. Otherwise a popup claimed in one test would block the payment-failure popup in the next. The dark-mode test changes the process-wide night mode, so tearDown puts it back to MODE_NIGHT_FOLLOW_SYSTEM. I'll add an openTab helper. It taps the tab, gets the fragment from HomePagerAdapter.getFragment and pumps until the fragment is resumed, so that onResume's request has been made.

Here is what the tests should pin down. For More with Asha's class: two rows, the newest first with the zeroes question, tvNoPosts gone, and the second row starting ForumPostActivity with postId "1". Meera's Class 9 has no posts, so there the empty text shows and the list has no children. For profile: the exact strings for name, learning time, contents viewed, tests attempted and streak, and both rows opening their screens.

The remaining tests cover the drawer, banner and popups. Dark mode: choosing Yes stores "dark_mode_yes" and finishes home, and after splash the new home runs in night mode. Drawer More: it hides itself and reveals the rows that hold "Share Advertiser Id". The promo banner names the class, hides on Later and opens PaymentBaseActivity. The payment-failure popup appears when "failed_status" is set and counts itself once. For the reminder, wheels at 6, 30 and 1 must store "7:30 PM" and schedule a daily alarm at 19:30. For invite codes, an unknown code gives "This invite code is not valid" and keeps the dialog open. A known code gives "Invite code applied", hides the row and sets "referral_applied".